The custom workout edit screen no longer lines up with the code around it. The round, step and warmup/cooldown widgets now take their settings as Kotlin properties, the exercise-list copy helper and the save operation's entry point have changed, and the message dialog and exercise-lookup helper the screen relies on have moved. The screen should build and work against these current APIs with no change in behaviour: the same rounds, steps, repetitions and exercises shown; each widget still gets its own copy of the exercise list; saving and the confirm dialogs work as before.

The edit activity drives everything through setter-style calls on its widgets: setModel, setListener, setExercises, setMeasurementSystemTypes, setRound, setRepetitions, setRemovable and setCanCreateNewRound. It copies the exercise list for each widget with PhysicalActivityListCloner.cloneList, implements RowerMessageDialog.MessageDialogListener, finds each exercise's display name through Utils.getDisplayPhysicalPropertyByTarget, and starts saving with SaveCustomExeOp.save. RoundWidget now imports a clone function from the custom_workouts package instead of PhysicalActivityListCloner, and assigns exercises and measurementSystemTypes to its step widgets as properties. So the activity is the caller still using the older forms, and I need to bring it up to date.

Most of this is mechanical. Each setter call becomes a property assignment: model, listener, exercises, measurementSystemTypes, round, repetitions, isRemovable and canCreateNewRound. The values do not change. The repetitions update still addresses roundWidgets[roundIndex], which holds because round i in the model sits at child i of the rounds layout. The removable flag stays true only while rounds.size > 1, and only the last index gets canCreateNewRound. The title is still set with setTitle, since that is a view method and not one of the moved setters.

For copying, I use the clone extension on the list, the same one RoundWidget now uses, rather than keeping a reference to the old cloner object. It is the form the surrounding code has moved to. The calls sit inside exercises?.let, so clone always runs on a non-null list and each warmup, cooldown and round widget still gets its own copy. addRoundWidget hands over the activity's list uncloned, as it does today. I leave that alone because it is not part of this update, although RoundWidget copies the list again before passing it to each step widget.

The dialog listener moves from the app's RowerMessageDialog to MessageDialog in the SDK core dialog package. The listener callbacks the activity already overrides probably keep the same signatures. I still need to check this, because a renamed or re-typed callback would either fail to compile or silently stop being called if it were given a default body. The same goes for the exercise filter. It keeps one exercise per lower-cased display name of its first step's property, and it has to get the same property from ExerciseUtils.findPropertyForStep as it got from the old Utils helper, with the arguments in the same order (step, then exercise). SaveCustomExeOp.start must keep the same Callback contract so that onSuccess still hides the loading overlay and sets RESULT_OK. I should also check that it still returns the job the activity stores in saveJob.

Beyond this file, anything else that still calls the removed setters, PhysicalActivityListCloner, RowerMessageDialog or the old Utils helper needs the same treatment. A project-wide search should find them. The WarmupCooldownWidget and RoundWidget classes must expose the properties the activity now assigns. The others show RoundWidget's step-widget usage, but I still need to confirm the warmup/cooldown widget.

A test should cover the editor's visible behaviour. Loading a workout fills in the name, warmup, cooldown and one round widget per round. Changing repetitions updates the matching widget. With two rounds both are removable, and only the last one can add a new round. Deleting down to one round clears the removable flag. After exercises load, changing an exercise in one widget must not affect another, which shows each widget holds a separate copy. The deduplicated exercise list should keep the first exercise for each lower-cased name. Finally, saving should end with RESULT_OK.